Clickable-span handling is split across helpers. Screens call a static utility object whose methods disagree on parameter names (base/sub/linkColor versus spannable/text/colorPress) and include a separate link variant that fills in the pressed colour itself. Another screen imports look-alike helpers from a different package. Anyone adding a tappable phrase has to guess which helper to use and what it does. The payment-success dialog, the ticket chooser, receipt settings, the space-bills screen and SMS entry should all use one consistent helper for colouring or linking a substring and putting it on a TextView. What users see should stay the same.

In this dialog, `buildPaidText` and `buildCouponText` build `SpannableString`s through `ClickableSpanUtils`. "已繳費成功!" gets a no-op span that only colours it blue. "消費記錄" and "我的停車金" go through `makeLink`, which dismisses the dialog, starts `PaymentRecordActivity` or `CouponActivity`, and calls `onDismissCallback`. `setSpannableText` then puts each string on its TextView. The coupon line is only filled in and made visible when `mBill.obtainedParkingCredits` is true. The blue in `buildPaidText` falls back to `Color.BLUE` when there is no activity. The trouble is not a bug in this file. It is that the same job is reached through an object with several differently named entry points.

I'm moving every caller onto the receiver-style `makeClickable` and `setSpannableText` in `app.ui2`. That reads naturally on the `SpannableString` or TextView, and it gives one parameter set: clickableString, clickCallback, normalColor, pressedColor, underline. I'm not keeping `makeLink` as a thin wrapper. Its hidden default pressed colour is part of the confusion, so I pass `blueColor` for both colours explicitly. The existing comment says the second colour is left to the helper's default. That comment will be wrong afterwards and should be updated. I still need to check what `makeLink`'s default actually was, because if it was not the normal colour, the pressed look of these two links changes slightly.

The other callers need the same edit: PaySuccessDialog2, SelfTicketChooserDialog, ReceiptSettingFragment, RalnoRoSpaceBillsActivity, and EnterSmsActivity, which imports from `ui.*` today. Named-argument call sites must switch to the new names. A test should check four things on each built string. The span covers exactly the target substring. Normal and pressed colours are the blue. There is no underline. Clicking the link dismisses the dialog, launches the right activity and invokes `onDismissCallback`, while the "已繳費成功!" span does nothing when clicked.